The scan result dialog's actions misbehave in two ways. If saving the image throws an exception, the user gets no message at all, while a normal failure shows "Image Not Saved". Opening the result in a browser also goes wrong. Plain text with spaces or symbols produces a broken search query, and an address without a scheme, such as "example.com", does not open. Both actions should work or report failure clearly.

In the save branch of the click handler, `ImageSaver.saveBitmap` returns a flag, and the toast reports "Image Saved" or "Image Not Saved" from it. The catch block only prints the stack trace, so an exception skips the toast and the user is left guessing. I'll show the same "Image Not Saved" toast from the catch block. That keeps the two failure paths consistent without changing what the saver returns. The browse branch has two issues. Non-URL content is concatenated raw into the Google query, so I'll pass it through `Uri.encode`. `Patterns.WEB_URL` also matches bare hosts like "example.com", and `Uri.parse` on that yields no scheme, so the VIEW intent probably finds no handler.

I could build a URL with a scheme into the regex check instead, but prefixing "http://" when the string lacks "://" handles both the matched bare host and leaves full URLs untouched. The search URL already contains "://", so it passes through. Tests should cover an exception during save showing the toast, text with spaces being encoded, and a bare domain opening as http.